The discount import loop names its local variable `_Discount`, with a leading underscore and a capital letter. That reads like a field or a type rather than a local. The sheet import tasks should use plain lowerCamel local names consistently, without changing what gets imported.

For each row of `discountsRangeArrayJson`, the loop builds a `Discount`. It takes the id from column 0, the name from column 1, and the percent from column 2. The percent is divided by 100 to four decimals with ROUND_HALF_UP, and the result goes into `discountsList`. Any exception in a row is swallowed and the row is skipped. The only problem is the name `_Discount`, whose form is unclear and differs from the surrounding locals like `discountPercent`. I'll rename it to `discount` and leave the parsing, the rounding comment and the empty catch untouched. I could pull the shared row parsing out of this task and the taxes task into a helper, since they mirror each other. That would widen a cleanup into a refactor, so I won't.

The tax task gets the same rename (`_tax` to `tax`). The users task is being touched too, and its column handling changes as well, so that part deserves its own review. A test should pin down that nothing changes here. It should check that "12.5" still becomes 0.1250 and "33.33333" becomes 0.3333, that the id and name map from columns 0 and 1, and that a malformed row is skipped.